The watchlist screen tests do not check that time and sales can follow more than one symbol and drop one on request. A user picks symbols for time and sales through the lookup dialog. Adding ACME, then ZAIN, should show trades for both. Tapping ACME again should remove it and leave ZAIN. A test should pin down this add, add, remove sequence so that a regression in the multi-symbol favourites cannot go unnoticed.

The test class already reaches the time-and-sales panel through more(6). An existing test reads R.id.txtTime from the rows of timeAndSalesList and checks their ordering. Nothing yet drives btnLookup to change which symbols are followed. I'll add a small helper that types a symbol into edSearch in the lookup dialog and waits until instrumentList holds exactly one row whose visible text contains that symbol. Only then does it click that row's btnAdd. The same button adds or removes depending on state, so one helper does both. Waiting on the adapter count and the child count together avoids clicking a stale row left from the previous search.

The test adds ACME, waits for it to show up in the trades list, then adds ZAIN and waits for both. It then taps ACME again and waits until the list is non-empty and no longer shows ACME. The non-empty condition matters, because an empty list would also pass a "no ACME" check. Finally it asserts that ZAIN is still there. The chosen favourites probably persist through the static settings manager from one test to the next. So the shared base class setup has to reset the time-and-sales favourites to an empty list, or else an earlier test's selection would leak into this test and into later ones.